In the panel drag listener's snap-back code, the local variable that holds the animation time is named `distance`. The value is really a duration in seconds, so the name misleads readers. Rename it so that it says what it holds. The snap-back behaviour must not change.

The snap-back first computes `GameMathUtils.distance(startX, startY, panelX, panelY)` and divides it by `distanceDenominator`, which is 150. The comment says the result is time, at 150 px per second. The code then passes that result as the third argument of `Actions.moveTo`, the duration of the elastic move. The local is still called `distance`, even though the division has turned it into seconds. That makes the `moveTo` call read as if it took a distance. Renaming it to `duration` makes the call say what it does.

This is a pure rename. The arithmetic, the `Interpolation.elasticOut` easing, the `DRAG` sound and the `addAction` call all stay the same, so the behaviour cannot change. I am leaving `distanceDenominator` alone, because it still divides a distance. No other files are changing with this one, though others might need a quick look for the same kind of misleading name. A test could check that the move duration for a 300 px offset is 2 seconds and for no offset is 0, but a rename needs no new test.